The URL stats getters on UrlStatsStore, getFailCount, getReturnCount and getSuccessCount, are named as counts, yet each returns the timestamp of the last event for that URL. Callers read them as counts, and the class comment has to warn against that. The names should say what the values are.

Each getter reads a long from prefs under a per-URL key (pref:sdk:url:fail:, return: or success: plus the url). It defaults to 0 when nothing is stored. The test checks that the value after recordSuccess or recordFailure lies between two System.currentTimeMillis readings, so it is clearly a time, not a tally. The class comment exists only to warn about the misleading names. I could keep the old names and lean on that comment, or change what gets stored, but the stored data is already right. Only the names mislead. So I rename them to getLastFailTime, getLastReturnTime and getLastSuccessTime and cut the comment down to a plain statement. The keys stay the same, so stored values keep working.

Every caller has to move to the new names. The existing test in LibraryCodeTest only needs the renamed calls. It already pins down the timestamp bounds and the 0 default for unrecorded URLs, return included. Other callers across the project still need checking, including any that treat the value as a count.